Several Robolectric screen tests each repeat the same scaffolding. They keep their own list of opened activity controllers and pause, stop and destroy them after every test. Many also copy a helper that takes the app's next started intent, checks which screen it targets, and builds that screen. The video-cover test has this too. The goal is one shared place for opening and cleaning up screens, so each test stays short and they all behave the same way.

In VideoCoverActivityTest, the field `opened` is a plain List of ActivityController, and an @After method walks it calling pause().stop().destroy(). Other tests in the picker and image-viewer packages do the same. Most of them also carry an `open` helper that reads getNextStartedActivity from the application shadow, asserts it is non-null, asserts the component class name, builds the activity with Robolectric.buildActivity(type, next).setup(), and records the controller. A shared JUnit rule, OpenedScreens, can own both the list and the teardown, and offer openNext(type) for the intent-checking open. I prefer a rule to a common base class. These tests already use the Robolectric runner, and a field-level rule adds behaviour without forcing an inheritance chain. The field has to be public and annotated @Rule.

In this class the @After method and the ArrayList/List imports go away. Any use of assertNotNull goes with the old open logic, so that import becomes unused. The opening code should route through opened.openNext, and imports such as shadowOf, Robolectric and ActivityController need a check for whether anything still uses them. The rule must still tear screens down after a failing test, as @After did. A test should pin down that openNext fails when no intent was started or when it targets the wrong class.